The payment SDK's shared app holder keeps only the Android context and an icon index. Other SDK code also needs the merchant client's settings, passed in by the pay entry, and the platform's HTTP user agent to report to servers. Make both reachable from that one holder.

Today AppContext is a singleton that holds a Context, set when the SDK starts, and an index chosen by a trailing flag of an icon address. There is no place to keep the ClientInfo the pay entry gets from the merchant, and nothing that answers what platform the SDK runs on. Code that needs either one probably has to carry it along itself. I add a ClientInfo field with a setter and getter, so the pay entry can store it once and readers can fetch it. Beside it I add a final EnvInfo field that is built once with the holder. For now EnvInfo returns System.getProperty("http.agent"), so it needs no Context.

getClientInfo returns null until the pay entry calls the setter. Callers have to handle that, and I still need to check whether the pay entry sets it before anything reads it. The http.agent property can also be null, and callers of getUserAgent must allow for that. A test should pin down three things: a ClientInfo that is set comes back as the same object, getEnvInfo returns the same instance on every call, and getUserAgent matches the system property.